Every frame, drawing the app's windows allocates a brand-new full-size ARGB bitmap for each window and then throws it away. Over a long run this churns memory and slows the simulated display. Drawing should reuse the same canvas memory for as long as the window size stays the same, and should still work when the size changes.

Right now drawWindows is static. For every window with a positive width and height, it calls Bitmap.createBitmap at the window's size, wraps the bitmap in a Canvas and draws into it. The pixels are never read afterwards. The draw only exists so that animating drawables advance on the app's clock. So all that matters is that draw runs, and allocating a full ARGB_8888 buffer each step is pure waste.

I'll keep one Bitmap in an instance field and only reallocate it when it is null or its width or height differs from the window being drawn. That means drawWindows can no longer be static. Its callers probably already hold an instance, but I still need to check them. Dialog windows are usually smaller than the decor view, so with a single cached bitmap, top window and dialog sizes alternating will still reallocate. A cache keyed by size would fix that, but one field covers the common case with no dialog.

A Canvas is still created per draw. Those are cheap. A test should check that animated drawables still advance when the window is drawn repeatedly, and that a resized window gets a bitmap of the new size.